EffectTabView does not compile against the project's resources and libraries. It imports NonNull and Nullable from a bare annotation package and pulls R from app.ui. Its lookups use R.Layout and R.Id, which do not match how Android generates resource classes. The tab view with its caption button should build and inflate its layout from the caption module's real resources, consistent with the other caption views being moved onto the same resource class.

Right now the constructor inflates R.Layout.effectTabView, and initViews looks up tabLayout, viewPager and captionButton through R.Id. Android's generated R class uses lowercase nested classes (layout, id). Layout resource names are lowercase file names. So these references can't resolve. The annotation imports also point at a plain annotation package, not androidx.annotation. The other caption classes are being switched from ResourceIds and app-specific aliases to cn.norvofen.caption.R with androidx annotations. I'll follow that convention: import cn.norvofen.caption.R and use androidx.annotation.NonNull/Nullable. I'll inflate the layout as layout.effecttabview, which assumes a layout file by that lowercase name exists in the caption module. That still needs a check. I'll write the fully qualified name on the inflate call, which is redundant but harmless with the import present. For ids I'll use R.id.tabLayout, R.id.viewPager and R.id.captionButton. Id names may contain capitals, but they must match the ids declared in that layout. I'll verify that rather than assume it.

Behaviour otherwise stays as it is. Layout inflation still happens before initViews, because initViews finds children by id. The offscreen page limit stays at 1, tab index 1 is still selected by default, and the caption button still forwards to clickListener when one is set. A good test is an instrumentation check that constructs EffectTabView and asserts that tabLayout, viewPager and the caption button are non-null, the selected tab is at index 1, and clicking the button reaches a registered listener.